CategoryFragment and SimpleHomeWithSliderFragment each keep a private `resumed` flag, set in onResume and cleared in onPause, that nothing appears to read. It adds noise to both fragments. The flag and its lifecycle overrides should go, and the category tests should still pass.

Both fragments override onPause and onResume only to flip a private `resumed` boolean. I don't see it read anywhere, though I still need a quick search of each class to confirm that before deleting. If nothing reads it, the overrides do nothing beyond calling super, so I can remove the field and both overrides outright. Nothing else in either fragment should need to change.

The category tests drive a pause/resume cycle and then dig the CategoryFragment out of the fragment manager with an inline loop. A near-identical loop already exists in the helper that opens the category page, though it returns the first CategoryFragment where the inline loop keeps the last. I'll pull that loop into a static categoryFragment(MainActivity) and reuse it in the resume test. That test should keep pinning down the same thing: after pause and resume, the category RecyclerView's adapter still reports 9 items. That is the main check that dropping the lifecycle overrides doesn't change behaviour.